Rewarded ads in the ad screen misbehave. Traffic is granted as soon as a video opens, even if the user closes it before it finishes. Closing the video leaves the ad screen hanging open. When the traffic request keeps failing, the retries stop with no word to the user. After the screen is destroyed, the ad SDKs can still call back into it. The wanted outcome: grant traffic only for a finished video, close the screen when the video closes, and show a network error once retries run out.

Today the rewarded-video listener calls addFlow() in onRewardedVideoAdOpened, so the reward arrives on open, not on completion. onRewarded only logs analytics and closes. onRewardedVideoAdClosed only logs, so a user who backs out of the video is left on a dead activity. I want to move addFlow() into onRewarded and have the closed callback call closeDialogAndActivity(). The opened callback still posts GET_FLOW_VIDEO to the handler. When both onRewarded and the close fire, closeDialogAndActivity runs twice, so it probably needs to tolerate a second call, and I should check that. In the error paths of addFlow and addPicFlow, retries continue while XApp.isAddFlow <= 3, then fall through silently. In the else branch I reset isAddFlow to 0, so a later attempt starts fresh, and I toast R.string.err_net, the same message the account screen now shows on error.

In the teardown that already clears the Vungle listeners, I also want to detach mAd's rewarded listener and interstitialAd's listener. A late SDK callback should not touch a finished activity. I still need to confirm that both objects are never null there. Tests should pin down three things: no reward on open and one reward on onRewarded, the activity finishes on close, and after the retries run out the toast shows and the counter is back to zero.